The enum for what a canvas document holds (still image, movie, movie clip with sound, comic) is named Quantity. The name says nothing about what it means, so code that checks a document's kind, including the rhythm editor's type selector, is hard to read. The type should get a name that matches its meaning. Saved files store its ordinal, so they must keep loading exactly as they do now.

RhythmEditorPanel fills typeSelect by walking Quantity.ALL and adding each value's toString() as an item. It also sizes that SelectionSyncer from Quantity.ALL.length, so item indices follow the array's order. I am replacing Quantity with an enum named WorkStatus. It keeps the same constants in the same order: IMAGE, MOVIE, MOVIE_CLIP, COMIC. It also exposes VALUES, ALL as the same array, and a CODEC built on PayloadCodec tag 21. In this panel I only swap the type in the sizing, the loop and the comment. formatSelect's size also comes from that count, even though its items come from FilterMode.ALL, so that sizing still needs a separate look.

I am not keeping Quantity as a second enum next to the new one. A Java enum cannot alias another, and two types would split checks like doc.kind != COMIC. So every user moves together: GifEncoder, BalloonCommand, LayerCommand, ChatPanel2, the case-21 read and write in PayloadCodec, and TypedRecordSerializer. Any other references still need a search. TypedRecordSerializer switches on the ordinal, and the codec falls back to IMAGE when an index is out of range, so the constant order must not change. Tests should pin three things. A document of each kind should write and read back to the same kind. A byte outside 0 to 3 should read as IMAGE. typeSelect should list the four labels in ordinal order.